The game boot test is more long-winded than it needs to be, and it is hard to read alongside the rest of the suite, which is being trimmed down. It checks the creative tab by comparing list sizes and using containsAll, then checks infused items one property at a time. When the foil or rarity check fails, the output does not say which item failed. I want a shorter boot test that still checks the same things: both config files exist, the main tab shows exactly the mod's items plus the Create dynamo, and every infused non-block item glints and is above common rarity. A failure should name the stack.

Right now the test walks the public fields of ModItems. For each DeferredItem it asserts that the holder's id matches the registry key of its item, and it collects the items into a list. It asserts that list has 23 entries, then appends CreateCompat.MAGICULE_DYNAMO_ITEM. After building ModCreativeTabs.MAIN, it maps the display stacks to items, compares the size of that list with the expected one, and checks containsAll. Last, it skips block items and anything whose path does not start with "infused_", and asserts hasFoil and non-common rarity as two separate checks with no message. That makes a lot of ceremony for three questions, and a failed glint check does not say which stack caused it.

I'll build the expected items as a set, seeded with the dynamo, and add each holder by looking its id up in BuiltInRegistries.ITEM. That folds in the old id-to-key check: an id that resolves to nothing probably yields air, and then the sets will not match. I'll assert the tab shows 24 stacks and that the set of displayed items equals the expected set. Together these also catch duplicates or strays, which size plus containsAll only caught indirectly. The separate count of 23 fields goes away, because the tab count and set equality already pin it down. The two glint conditions merge into one assertion whose message is stack::toString, so the failing stack is named. ArrayList and List give way to HashSet and Set in the imports.

This test keeps calling StandInGame.get() directly and does not move onto TempConfigGameTest, which is being made public and reshaped for the other tests. I should still check that the config-file assertions here do not depend on the game.dir the base class sets and restores.